Group chat managers cannot mute a member or let them speak again. Also, the app cannot tell from a member's profile whether they are currently muted or whether they hold noble status, and cannot get their noble badge icon. The group chat screen needs all three to show members correctly.

The User model is the protocol bean the server fills when it sends member data. Today it has no field for whether a member is muted in a group, for noble status, or for the noble badge URL. Any such keys in a response are dropped, so the chat screen cannot reflect them. I am adding a forbidden boolean, a noble boolean and a noble_icon_url string, each with plain getters and setters. The names follow the snake_case JSON keys, the same way the Chat bean maps its fields, so deserialization picks them up with no extra mapping. Missing keys default to false or null. Callers need to null-check the icon URL before loading it.

Alongside this, GroupChatApi gains a forbidMember(chatId, userId, forbidden) call for managers, and the implementation forwards it to the service. Tests should check that a user parsed with forbidden and noble set exposes them through isForbidden and isNoble. They should also check that muting a member round-trips through the server and shows up on that member's User.